The list activities, and a few other screens, pass `this` through needless `(Context)` casts when calling `PageNavigator.openStockPage`. They also cast null arguments to `(String)`, and one caller casts an int to `(float)`. That leaves unused `android.content.Context` imports and clutters the code. Remove the redundant casts and dead imports so the calls read plainly, keeping navigation behaviour exactly the same.

In `AbstractBaseHListActivity`, three calls to `PageNavigator.openStockPage` cast `this` to `Context`. Two are the "综合" and "逐笔成交明细" context-menu branches, and one opens the "1-6" page after storing the stock list. The class extends `AbstractActivity`, which is an Activity and so already a `Context`. The cast does nothing at compile time and does nothing at runtime. It is also the only reason the `android.content.Context` import exists in this file, so I can drop the import along with the casts. The same pattern shows up in `AbstractSinglePageHListActivity`, `StockInformationMoreActivity` and `HomeOpenAccountActivity`. Those also have `(String) null` arguments to `setEndDate` and `openUrl`, `HybridHomeActivity` has one to `requestInitData`, and `HsTabView` has a `(float)` cast on the int passed to `dip2px`.

The main risk is overload resolution. A cast on `null` or on `this` can be what picks one overload over another. `openStockPage` takes both a String page id and a Class in different calls, so it is overloaded. Removing the cast on `this` is fine only if no overload takes an Activity or another `Context` subtype in that first slot. Otherwise the compiler could bind to a different method. For the null arguments, I still need to check `setEndDate`, `openUrl` and `requestInitData`. If any has a sibling overload with a reference type in the same position, a bare `null` would become ambiguous or silently change the target. For `dip2px`, an int argument widens to float if only a float version exists, but an int overload would change which method runs. The build has to compile cleanly, and a quick manual check should confirm that the menu items and list clicks still open the same pages.